The shared load-more list adapter has gathered a pile of alias methods that all repeat existing behaviour: several names for a full redraw, duplicate setters for the "no more data" state, the load-more listener, the footer and reload. Callers use them inconsistently, which makes the adapter's API hard to follow. The goal is to slim it back to one name per operation, with every list screen still refreshing exactly as it does today.

In LoadMoreAdapter, notifyDataChanged, refresh, refreshAll, refreshData and refreshItems all just call notifyDataSetChanged. setNoMoreData and setHasMore forward to setNoMore. setOnLoadMoreListener and setActionCallback forward to setLoadMoreListener. setLoadMoreFailed and loadMoreFail forward to enableReload, and setShowFooter forwards to setHasFooter. I'm deleting these wrappers. RecyclerView.Adapter already provides notifyDataSetChanged, so callers can use the framework method directly. The other option is to keep one project-specific alias, but that still leaves two names for the same call. Because the wrappers go away, every caller has to change with them. In this activity, the upload-removal branch, the upload-reset and progress loops, the empty-list path and the end of the full rebuild all move from notifyDataChanged to notifyDataSetChanged. Behaviour stays the same, because the old method only delegated to this one.

Beyond this file, I need to update the other screens that call the removed names. Any project call to refreshItem, hasFooter, release or the listener aliases still needs a look, and the build will catch whatever I miss. In RecomMainFragment the load-more path uses notifyRangeInserted, which I can't find among the aliases I'm removing. I'll switch it to notifyItemRangeInserted, and its second argument then has to be a count, pos plus the page's song count, not an end index. A test should pin down that appending a page inserts exactly that many rows at position, and that a removed upload disappears from the displayed list.